The activity methods that open the add/edit form are misleadingly named. In ExpensesActivity, showExpenses actually opens the add-expense form, not the list, and its parameter reads "hadAnim". Rename these so the names say what they do, consistently across the expense, income, manager and building screens.

In ExpensesActivity, showExpenses(boolean hadAnim) adds a new AddEditExpenseFragment. It is called from onCreate when the "AddNewItem" extra is true, and from showNewExpense. Otherwise onCreate adds ExpensesListFragment directly. So the name suggests it shows the expenses list when it really shows the add form. The "had" in hadAnim also reads like past tense when it is just a flag. Sibling activities have the same problem: showIncomes, showManagers and BuildingsActivity's showListFragment all open a form.

I'll rename the method to showAddExpenseForm and the parameter to hasAnim, and update the two callers. This is a rename only, with no change in behaviour, so the existing animation flags stay as they are. Because the method is public, any fragment or other class that calls showExpenses probably needs updating too. I'll search the project for callers so it still compiles. The other activities get matching names.